The scoreboard screen code is harder to read and trust than it should be. Comments describe the view-model bits of the `$changed` mask wrongly: they say bits 0..3 and "four" bits, but the mask used is 14. The landscape check compares against a bare `2`. There are leftover locals that are never read, imports that nothing uses, and a redundant `.toString()` on a string literal in the weight checks. I want this tidied so the comments match the code and the orientation test reads as intent. Nothing a user sees should change: landscape still gets the landscape layout and every other orientation gets portrait.

Today the orientation branch reads the orientation state as an int and compares it to the literal `2`, with a separate comment explaining that 2 is `Configuration.ORIENTATION_LANDSCAPE`. Just before that it assigns `d0_2.a` to a local `marker` of type `m1_2` that nothing reads. In the column layout, `v.b_2.a` is likewise stored in `verticalArrangement` and never used. Those two locals are the only reason the `h0.d0_2`, `h0.m1_2` and `v.b_2$h` imports exist. Both weight guards throw an `IllegalArgumentException` built from a string literal with `.toString()` called on it, which does nothing.

The comments are the part that misleads. The check is `$changed & 14`, and 14 is binary 1110. So the view-model slot covers bits 1 through 3, which is three bits, not bits 0..3 or four bits. The comment next to `ScoreboardLandscape(currentViewModel, $composer, dirty & 14)` makes the same mistake. A reader checking the skip logic against those comments would get the wrong mask, so I'll correct both to say bits 1..3 and three bits.

For the orientation test I'll compare against `Configuration.ORIENTATION_LANDSCAPE` directly and drop the explanatory comment, since the constant now says it. I'll reword the fall-through comment to say "other than landscape". Keeping the literal and only improving the comment is an option, but the code suggests the named constant is the natural fix. I still need to check that `Configuration` is already imported in this file; if it isn't, the import has to come with it. The value is the same 2, so branch selection does not change. Undefined, square and portrait still take the else branch, and each branch keeps its own group key.

For the dead locals, the only risk in removing them is side effects from reading the static fields. Reading `d0_2.a` or `v.b_2.a` could force class initialisation. That is probably harmless here, because the same classes are almost certainly touched elsewhere during composition, but I'll confirm that before deleting them. I'll leave the `1.0F > 0.0` weight guards as they are apart from dropping `.toString()`; the exception message text stays identical.

Since behaviour should be unchanged, tests should pin down two things. Orientation value 2 must render the landscape layout. Any other value, such as 0, 1 or 3, must render portrait. A recomposition check would also help: with an unchanged view model, the landscape child should still skip. That confirms the `dirty & 14` forwarding, which I'm not touching, still works. Beyond that, a clean compile with no unused-import warnings is the main thing to verify.